In MePresenter, the constructor and clearWebCookies take parameters named view2 and activity2. These suffixes carry no meaning and make the code read oddly. The parameters should have plain, descriptive names matching the fields they set. Behaviour stays exactly as it is now.

MePresenter's constructor takes view2 and activity2. It assigns them to the view and activity fields and then calls view2.setPresenter(this), so creating the presenter also wires it to the view. clearWebCookies(Activity activity2) creates a CookieSyncManager from activity2, removes all cookies, and only logs exceptions. The numeric suffixes make a reader wonder whether a second view or activity is involved. Nothing like that exists.

I'll rename the parameters to view and activity. Inside the constructor the field assignments must keep the explicit this. qualifier, otherwise the parameter would assign to itself. The setPresenter call should use the parameter, which is the same object as the field once assigned. In clearWebCookies the parameter now shadows the activity field. That changes nothing, because the method always used its argument and never the field. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that construction still calls setPresenter with the presenter and sets both fields.